When several Robolectric tests run in one JVM, each starting the app with its own server data folder, a later test that shares files through the file provider gets URIs resolved against an earlier test's folder. Every test should see only its own data folder, as a fresh process would.

StartedApp.start currently only starts the StandInServer on the given data directory and returns a new StartedApp. The support library's FileProvider reads its path roots once and keeps them in a static map, sCache, keyed by authority. In a real device each process starts empty, but under Robolectric every test class shares the JVM, so the first test's temporary folder stays cached and later tests resolve share URIs against a deleted or foreign directory. Tests like ActionJobsTest, which start on folder.newFolder("server") each time, would then fail or cross-contaminate.

There is no public API to reset that cache, so I clear the private static field by reflection right after the server starts, before any activity can ask FileProvider for a URI. If the field name ever changes, a silent skip would bring back confusing failures, so I rethrow ReflectiveOperationException as an AssertionError. A test should share a file in two consecutive runs and check each URI maps into the current data folder.